When Android recreates DemandDetailsFragment, for example after process death or a configuration change, it fails. The fragment has only a constructor that takes sysId. The system needs a no-argument constructor to rebuild a fragment, and sysId must survive the rebuild. The details page should restore correctly instead of crashing.

Today DemandDetailsFragment has a single constructor, DemandDetailsFragment(String sysId), which stores sysId in a public field. When the fragment manager restores the fragment, it instantiates it reflectively through a public no-argument constructor. Because none exists, restoration fails. Even with one, the field would be lost, because a field set in a constructor is not saved. The usual fix is to keep the value in the arguments Bundle, which the framework persists and hands back to the recreated instance.

I am adding an empty public constructor. The existing constructor keeps its signature, so current callers keep working, and it now also puts sysId into the arguments under "sysId". onFirstLoad then reads sysId from getArguments() before it builds the lists. This works on both paths: a fresh instance reads the same value it stored, and a restored one gets it back from the Bundle. I am not adding a null check on getArguments(), because both ways of creating the fragment should set arguments. The other fragments that take constructor parameters (ResearchTeamFragment, HistoryFragment, HistoryResearchFragment, CompanyFragment and the policy fragments) need the same treatment. A test should recreate the activity, or simulate process death, and confirm that the details load with the original sysId.